The app's colours are scattered. Some screens import them from theme.AppColors and some from app.theme.AppColors, and Java code reads raw static fields such as AppColors.selectedColor. We want a single colour object under app.ui.theme that every screen uses. Java code such as the chip lists and settings text must still get the same selected, unselected and title colours, so nothing changes visually.

ItemListContent builds two kinds of ToggleChip rows. In the first, each chip's handler uses kind 0 and reports the click and starts the scroll coroutine. In the second, kind 1 launches the sync coroutine instead. Both rows read AppColors.selectedColor and AppColors.unselectedColor as static fields and pass them to ToggleChip.render as j and j2. The shared colour object is moving to app.ui.theme as a Kotlin object that defines many names over one small private palette. From Java, a Kotlin object property is read through a getter, not a bare field. The selectedColor property is annotated @JvmStatic with @JvmName("getSelectedColor"), so the Java call sites should use AppColors.getSelectedColor(). I expect the unselected colour to be reached the same way through getUnselectedColor(). Its declaration falls in the part of the object I still need to check. Direct field access is not a good option to keep, because it ties Java to the object's internal layout and would not compile once the field is private behind the property.

The same edit applies in StringListContent, where kind 2 refreshes the pager, and in SettingsLambdas, whose getTitleTextColor() I also need to confirm. Kotlin files only change their import from theme.AppColors or app.theme.AppColors. Selection logic is unchanged: a chip is selected only when its index equals getSelectedIndex(), so an out-of-range index selects none. A test should check that the selected and unselected chips still render with the same colour values as before, and that every Java call site compiles against the new getters.